The view-binding classes look up their views through the project's own `app.view.ViewFinder` helper, so the bindings depend on app-specific code. They should resolve views with the standard AndroidX view-binding lookup. Each binding must still fail the same way when a required view is missing.

Today `ActivityPickAtUserBinding.bind` fetches floating_header, list and sidebar with `ViewFinder.findDescendantView(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` then names the missing view. The same pattern repeats across the other binding classes, which tie each one to the app's `app.view.ViewFinder`. I'm replacing that with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding library itself offers for this job. I considered keeping `ViewFinder` as a thin wrapper, but that would still leave every binding depending on app code for something the library already does.

The swap is mechanical. Files that cast the result keep the cast. The lookup order, the null checks and the labeled-break flow stay the same. One thing still needs a look: whether `findChildViewById` searches the hierarchy the same way `findDescendantView` does, especially for nested or duplicate IDs like title_bar. Every binding using `ViewFinder` has to be converted, and `ViewFinder` may then go unused. A test should bind a layout with one view missing and check that the thrown error names that view's ID.